The navigation bar that the GM web pages get puts its back and close buttons right next to each other on the left edge. That reads poorly and makes it easy to hit close when you meant to go back. Back should sit on the left and close on the far right, each filling the bar's height. This matters because an accidental close throws the user out of the page they were working through.

Right now createNavigationBar builds the bar as a LinearLayout, gives it the top_navigation_bar id and a dark background, and adds the back and close buttons with no layout params. They fall into the default horizontal flow and stack side by side from the start edge. Back calls webView.goBack() and close runs the caller's onClose listener. Neither handler needs to change. Only their placement is the problem.

I'm switching the container to a RelativeLayout. Back gets ALIGN_PARENT_START and close gets ALIGN_PARENT_END, both WRAP_CONTENT wide and MATCH_PARENT tall. Using start/end instead of left/right means the pair mirrors correctly in RTL locales. I could have kept the LinearLayout and put a weighted empty spacer between the buttons. That adds a throwaway view, though, while two alignment rules state the intent directly. The LinearLayout import is replaced by RelativeLayout. ViewGroup.LayoutParams needs ViewGroup imported, and I still need to confirm that import is already there. Callers probably only refer to the bar by its id or as a View, so the type change shouldn't matter to them. Any code that casts it to LinearLayout or adds LinearLayout params to it would still need a look. A UI test should check that back sits at the start edge and close at the end edge, in both LTR and RTL. It should also check that both buttons still fire their handlers.